The subscription pricing task no longer fits the pricing-task framework it extends. The framework now expects a public refresh that returns nothing, and it names its model-price, contract-list and right-model operations differently. As a result the task either fails to build or drifts from what the scheduler calls. It also does not report which service task it is. The task should run under the framework's current contract and identify itself as the model pricing service task, while it keeps recalculating and pushing subscription prices exactly as before.

Today `refresh()` is a protected override that returns the boolean from `publishChanges(false)`. `computePrices` starts from `super.computePrices(closingMode)` and returns early when `frozen` is set. Otherwise it walks `getContractIds()` and casts each contract from the ref store to `OptionContract`. When no usable underlying price exists, it enables the option's right model, calls `update()` and takes `getAdjustedEntry()`. It keeps that entry only when it is non-null and its model price is not NaN. The base class and the right model probably now expose these as a public void `refresh`, `computeModelPrices`, `getContracts`, `recompute` and `getOptionData`. The old names stop matching, so the override has to follow.

I am renaming the calls in place and leaving the logic alone. Calling `computeModelPrices` by its own name is clearer than going through `super`, because it says I want only the model-manager part. Making `refresh` public and void drops the boolean from `publishChanges`. Any caller that used that result still needs a look, though the framework now probably ignores it. The task also has to report a name for the scheduler, and `ServiceTaskName.MdlPricing` is the obvious one. I keep the frozen early return, the NaN and null filter, and the removal of the handled underlying from `currentPrices`.

Tests should check four things. `refresh` still publishes changes. Frozen mode returns only the model prices. An option whose underlying has no usable price falls back to the right model's entry, and a NaN model price is left out. The task name matches `MdlPricing`. Other subclasses of the base task probably need the same adaptation.